When the searcher allocator trims idle searchers, it drops a searcher from its pool without closing it, so that searcher's resources stay open. On shutdown, it can start closing searchers while some are still handed out. Idle searchers should be released properly, and shutdown should wait until every searcher is back.

When a DBSearcher is deleted from the idle pool, the loop logs the deletion, removes element 0 from `searchers` and decrements `activeCount`. It never calls `close()` on it, and the comment there even says so. Each trimmed searcher therefore leaks whatever it holds open. The fix is to close the element at index 0 before `removeElementAt(0)`. The order matters: after the removal, index 0 refers to a different searcher.

The shutdown branch runs as soon as `shutdown` is set and no search is pending. It then closes everything in `searchers`. My reading is that `searchers` holds only the idle instances while `activeCount` counts all of them, so a searcher that is checked out at that moment is never closed, and its later return lands in an allocator that has already shut down. That reading still needs a check against the checkout and return code. I am gating shutdown on `searchers.size() == activeCount`, so the thread keeps looping until every searcher has come back. A test should check that a trimmed searcher gets closed, and that shutdown with one searcher checked out does not finish until that searcher is returned, after which every searcher is closed.